In the NVR channel bind list, a non-Wi-Fi item with no IP still shows its IP field, which appears as an empty slot in the row. It should show the IP only when one exists. Also, the two-device multi-channel bind row does not tell its two devices apart. Each device should show a name built from the detail type, so users can see which channel is which.

Right now bindStatus sets tvDeviceIp.text only inside the IP block. The block after it decides visibility. A Wi-Fi item hides the IP and shows tvWifiLabel. Every other item always calls tvDeviceIp.setVisible(true), so a null or empty IP leaves a visible blank view. The fix is to keep the visibility decision in that final block, since the comment says it runs after the IP block and settles visibility. In the non-Wi-Fi branch I'll make it setVisible(!searchInfo.ip.isNullOrEmpty()) rather than moving the check into the earlier IP block. The Wi-Fi branch stays as it is. I'll also update the comment to match.

For the multi-channel holder, which uses smb_add_device_item_multi_channel_bind, I'll override bindStatus. It calls super first so all the shared status handling still runs, then sets tvDeviceType to "${detailType}-2" and tvDeviceName2 to "${detailType}-1". I should check that tvDeviceType is reachable from the subclass, probably as a protected or open field of the base holder. A test should cover three cases: a non-Wi-Fi item with a null IP, one with an empty IP, and one with a real IP, checking IP visibility in each. It should also check that the multi-channel holder shows both suffixed labels after bindStatus.